The Copa tab's view model no longer fits the shared flow base class, which now takes its screen state, event and action types as parameters. Today it returns a loose marker type from its initial state and accepts any marker as an action, casting it to `StandingsAction`, so a wrong action only fails at runtime. It also doesn't line up with the names the Copa screen and the bracket model now use. I want the Copa tab typed the same way as the Liga tab and the parent standings view model, so the compiler catches mismatches and the screen builds again.

Right now `CopaTabViewModel` extends the raw `BaseFlowViewModel`. `createInitialScreenState` is declared to return `SsoEventMarker`. `handleActions` takes an `SsoFlowMarker` and casts it to `StandingsAction`, so any other action throws. The debug branch reads `currentScreenState` and casts it to `CopaTabState`. The fetch calls the use case directly with `fixturesUseCase()`. The constructor parameters are private. The Liga tab and the Java `StandingsViewModel2` are moving to the parameterised base in the same way, so the Copa tab has to follow or it won't compile against the new base.

I'll parameterise the base as `BaseFlowViewModel<CopaTabState, Unit, StandingsAction>`. I'm using Unit for events because this tab emits none. With that in place, the initial state returns `CopaTabState` and `handleActions` takes a `StandingsAction`, so the cast goes away. The debug branch can then read `screenState.value.bracketData` without a cast, which matches what `CopaTabContent` now reads.

The slot copy has to target the `debugState` property that `Legged` and `Single` now expose. The third branch of `applyChange` becomes `else`. That way any `StandingsUiState` other than `Legged` or `Single`, `EmptySlot` included, is still returned unchanged, and a null status still leaves a slot alone.

The fetch should go through `getCopaDelReyKnockoutFixtures()` with `awaitFirst()` and take `.content`, matching the extension `fetchData`. Because that extension lives in another file and reads `fixturesUseCase`, the constructor properties have to become `internal` instead of private.

The reset and refresh actions the screen sends must exist as `StandingsAction` subtypes, so I'll declare them next to the view model. I also need to check whether refresh is actually handled in the `when`. This work doesn't change the leftover `this as CopaTabState` cast inside the in-class `setScreenState` lambda. It probably becomes redundant once the receiver is typed, so it's worth a look. I should also confirm which `fetchData` the `init` block and `InitAction` resolve to, since both the class and the extension define one.

A test should do the following:
- send `InitAction` and see loading reset to true
- send a `DebugStateChange` with a null status and see the bracket unchanged
- send one with a status and see only the targeted slot's `debugState` change
- check that an empty slot and an out-of-range index leave the bracket as it was